Changing the sort order in the Plex all-videos screen can leave the list wrong. If the first load or a page request is still running when a new sort arrives, the older request's reply can land in the list after it is cleared. The old items then get mixed into or ahead of the newly sorted results. When that older request finishes, it can also reset the loading state and the progress dialog that belong to the new sort. A new sort should cleanly replace whatever load is in progress, so the list shows only results in the chosen order.

Right now the fragment starts three kinds of loads on lifecycleScope: the initial load in onViewCreated, page loads from the EndlessRecyclerViewScrollListener, and sort reloads from onMessageEvent(SortData). Each one is a separate launch, and nothing tracks them. A sort clears plexVideoList so the offset restarts from zero and fetches again. If an earlier getLibraryVideo call is still suspended, it can resume after the clear and append its items, which may be in the old order. Its completion probably also clears isLoading and dismisses the dialog while the sort request is still running. I'd confirm that against getLibraryVideo itself.

I want a single handle on "the load running now". I'll keep it in a Job field that every launch site assigns. When a sort event comes in, it captures the previous job and starts a new coroutine. That coroutine first calls cancelAndJoin on the previous job, and only then clears the list and reloads. Cancelling alone isn't enough: cancellation is cooperative, so the old coroutine may still run a finally block or a non-cancellable section. Joining guarantees it is fully done before the clear. I do the join inside the new coroutine rather than blocking the event handler, which probably runs on the main thread. An empty sort string still returns early and keeps the current list, leaving loadJob untouched.

Edge cases: a second sort arriving while the first sort is still joining. That chain works, because the newest sort cancels the one before it, which is already cancelling its own predecessor. Page loads can only begin while isLoading is false, so they don't overlap each other. A test should trigger a sort while a slow page request is pending. It should check that the final list holds only the new-order results starting at offset zero, and that the loading flag and dialog stay up until the sort's own request finishes.